In the game list adapter, the local array that holds the split tag strings is named "abels", which looks like a typo for "labels". The misspelling makes the tag-rendering block harder to read and search, and it invites confusion next to the label1–label3 views. Rename it so the code reads correctly, with the tag display behaviour left exactly as it is.

When data.label is non-empty, the view-binding code splits it on either an ASCII comma or a full-width comma and stores the pieces in a local array called abels. It then switches on that array's length. With three pieces it shows label1, label2 and label3. With two it shows the first two and hides label3. With one it shows only label1. Any other count falls to the default branch, which the comments say hides them all, and an empty array from a string of only commas takes the same path. The name is plainly a dropped letter. Nothing about the logic is wrong, so this is purely about readability.

The fix is a rename of the local variable to labels. I use that name and not something like tags because the field is data.label and the views are label1 through label3, so it fits the existing naming. The variable is local to this block, so no other file or method needs touching. I have to catch every use in the switch, including the index reads in each case and the length in the switch expression, otherwise the code won't compile. Behaviour doesn't change, so I'm not writing a new test. Any existing test of the one-, two- and three-tag cases, and of the hide-all path, should still pass unchanged.